The click listeners for the two upload options on the account-sell screen, ZjscRootClickListener and KfdcRootClickListener, are named after their cryptic view IDs. Those names don't say which action each one handles, so the binding code is hard to read and easy to mix up. They should be renamed to describe the self-upload and customer-service-upload actions.

Right now the binding class looks up zjsc_root and kfdc_root with Utils.findRequiredView. It keeps each view in a field and attaches a DebouncingOnClickListener subclass that forwards the click to onViewClicked. The subclasses are named after the ID abbreviations, so a reader has to decode "zjsc" and "kfdc" to know which is which. The comment above the lookups notes that these roots are only bound for clicks, so the listener names are the one place the intent could be stated. I'm renaming the classes to names that say what each click is for. I'm leaving the layout IDs alone, since renaming those would mean touching the XML and any other references.

This is a pure rename. The constructors still take the AccountSellActivity, and the view lookups and fields stay as they are. The two constructor calls here have to change, and I still need to search for any other references to the old class names. A test should check that each root still triggers onViewClicked with the clicked view.